On the ranking screen, when loading more items returns nothing, the page counter still moves forward. The next load-more then skips a page, so ranking entries can be missed. When a load-more returns no data, the page position should stay where it was.

In this fragment there are three load-more requests, and each has an onNull callback. Today that callback only calls super.onNull() and refreshLayout.finishLoadmore(). The page index was probably incremented before the request went out, so an empty response leaves pageIndex one page ahead of the data actually shown. The next load-more then asks for the wrong page. I'll decrement pageIndex in each onNull so the counter stays matched to what is on screen.

There are two guards. I only roll back when generation still equals loadGeneration, so a late empty reply from an older load, for example one superseded by a refresh, can't touch the new counter. I also only roll back when pageIndex > 0, so it never goes negative. All three callbacks need the same handling. A test should check that after an empty load-more, pageIndex is back where it was, and that a stale-generation onNull leaves it unchanged.